The app keeps the user's password in shared preferences exactly as it was typed, after login or password setup. It should keep only the uppercase MD5 digest that the login request sends. Auto-login from the start screen and the tests have to keep working with that stored value.

Right now LoginActivity and SettingPwdActivity write the trimmed text from etPassword straight into the "password" preference. AdActivity, which runs auto-login at start, reads that value and hashes it with MD5.md5(psw).toUpperCase() just before sending it. So the typed password sits in preferences for no reason, because login only ever needs the digest. I'll hash once when saving, in both activities, and have AdActivity send the stored value as it is. If I hashed at save time and kept the hash in AdActivity too, the digest would be hashed twice and auto-login would break. I also need to drop AdActivity's MD5 import.

Users upgrading may still have a plain password saved. AdActivity would then send it unhashed and auto-login would probably fail until they log in again. I'm not handling that here. The tests also have to change. AppTestBase and the AppStartTest that seed preferences need to store MD5.md5("123456").toUpperCase() so the start screen logs in as before. LoginTest should assert that the digest is what gets persisted, not the typed text.